The supply widget on the map hub draws its claim button and its countdown/"Full" text in separate places taken from the UI layout, so they do not line up with the control itself. Both should sit in the part of the supply control to the right of the count. The hub tests must tap where the buttons now actually appear.

Right now the supply control paints the count from one collision rect of UI element 38, the timer text from another (supplyTime), and the claim button from a third rect (claimButton). The button is also offset by half the PlayBg height and drawn at the bitmap's natural size. I plan to derive one status area from the control: the part right of the count, which fills the first quarter. The claim bitmap gets stretched into that area, and the timer text is centred in the same area. That drops the two extra rects, so the claim button and the time can't drift apart. The pressed-scale pivot has to use the centre of the new area.

Because the visible targets move, the tap coordinates in MapHubTest also have to change. claimGeneratedSupplies should tap (984, 57) instead of (930, 100). The free-supplies dialog taps in freeSuppliesByVideo and the gem purchase test move to (790, 600) and (1085, 600). Those dialog positions probably follow from other layout changes and still need a look. The tests should keep checking that supplies rise to the expected counts, that the generated count resets to 0, and that the video watch counter increments.